The shared scanning and base-activity helpers used by the delivery and tracking screens are moving to Kotlin. Once they do, these screens no longer compile, because they still reach the scanner singleton, the barcode scan-mode flag and the list adapter's selection tracker through Java-style getter and setter calls. The screens need to build again against the new helpers, with scanning and selection behaving exactly as they do today.

In this activity, `onCreate` gets the scanner with `SingleTonScan().getInstance()`. The scan button and `onBackPressed` toggle scan mode through `setBarCodeState(true/false)`, and the selection tracker is attached with `invoiceListAdapter.setTracker(tracker)`. With the helpers written in Kotlin, `instance`, `barCodeState` and `tracker` probably become plain properties. Kotlin won't let me call a Kotlin property's accessor by its Java name, so these calls have to become property access: `SingleTonScan().instance`, `barCodeState = true`/`false`, and `invoiceListAdapter.tracker = tracker`. `getTestMessenger()` stays a function call here; it already is one in this file.

The other screens need the same edits, plus a few of their own. `SimpleItemClickListener` loses its constructor call because it is now an interface, `isLoading()` becomes a property, and `testMessenger` goes back to `getTestMessenger()`. I'm keeping these edits to syntax only, with no change to logic. The things to check are that the whole project compiles, that tapping scan still shows `barcode_scanner` and hides the header, that back while scanning clears `CAMERA_SCANNER_BARCODE` and restores the header, and that multi-select on the invoice list still works.